There are no tests for the app with no network or no server. Two are needed. One covers the menu balance item and the main "Claro" button with no active connection, which should each show the "Sin conexión a Internet" dialog and start nothing. The other covers logging in with the server stopped, which should be refused. The shared test base must make this easy.

In the test base, `ws.host` is set to 127.0.0.1 only inside the branch that picks a free port. When `ws.port` is already set, the host is never pinned, and a test that stops the server and logs in could reach some other host. I am moving the property out so it is always set before `ServidorWs.iniciar`. Then a test that calls `detenerServidor` gets a clean refusal on the loopback address. That refusal should show "Usuario o Clave incorrecto" and leave `EstadoSesion.getAutenticado()` false.

Also, `menu` opens the menu and clicks the item in a single step. The no-connection test has to open the menu first, then clear the active network through the ConnectivityManager shadow, then click. So I am splitting the lookup-and-click loop into `pulsarItem(ListView, int)` and having `menu` delegate to it. Its behaviour stays the same.

The new test should pin down the exact dialog text for both the balance item and the Claro button, and check that no activity is started.